The screens that open SDKActivity pass bare integers such as 16 and 17 as "KEY_POSITION" to choose which page to show. The safety screen's bind-phone and ID-card entries should name their target pages instead. That makes the code readable and keeps it from drifting if the numbering changes.

In SafetyFragment's click handler, tapping bindPhoneView starts SDKActivity with "KEY_POSITION" set to 16. Tapping idCardView sends 17. Both also set "KEY_CANCELABLE" to false. Nothing at the call site says which page 16 or 17 means. If SDKActivity's mapping ever changes, these literals silently point at the wrong page. The same pattern repeats across the other fragments and listeners: 10 for the HTML web page, 11 for help, 12 for switching account, 5 for download, 18 for forgotten password, and 3 on the LoginActivity side.

I'll use named constants on the receiving activities: SDKActivity.BINDPHONE and SDKActivity.IDCARD here. I'm not adding a private copy in each fragment, because the activity that interprets the key should own its values. Those constants must keep exactly the current integers, or navigation breaks. The receiving switch should probably compare against the same constants too, which still needs a look. A simple test is to launch each entry and assert that the intent carries the expected position value, and that the right page opens.